The new editor views (the sticker and text overlay, the video trim bar and the crop view) size things with calls like getDp(8) and getDpf(2), passing the number as an argument, but the shared helpers only work as extensions on the receiver (8.getDp()). So these views do not build. Callers should be able to use either style, plus a short property form such as 8.dp, for every helper. Separately, addOverlay should still produce a result bitmap when the source bitmap reports no config.

The helpers here are all top-level extensions: Int.getDp, getDpf and getPx, plus Bitmap.recycleIfNeeded, crop, addOverlay and resizeBitmapToDesiredSize, and View.toggleVisibility. The new OverlayFrameLayout, VideoTimelineView and CropView import com.telrovan.cameraeditor.getDp (the latter two also getDpf) and call them with the value as the first argument. That does not resolve against an extension. I will add plain-function twins that just delegate to the extensions. I will also add Int.dp and Int.dpf properties for the shorter form.

The catch is the JVM. A top-level extension fun Int.getDp() compiles to a static getDp(int), and so does a plain fun getDp(value: Int). The getter of a val Int.dp also compiles to getDp(int). Those signatures clash, so each new declaration needs its own @JvmName: dpProperty and dpfProperty on the getters, and dpToPx, dpToPxF, pxToDp, recycleBitmapIfNeeded and so on for the functions. Kotlin callers are unaffected. getDp(8) picks the plain function and 8.getDp() picks the extension, with no ambiguity. Java callers would have to use the new JVM names, but probably none exist yet; that is worth a quick search. I am deliberately not converting the extensions into plain functions. Existing callers probably use the receiver style, and keeping both avoids touching them.

In addOverlay, Bitmap.createBitmap gets this.config, which the platform can return as null when the bitmap's format is not one of the public configs. I will fall back to ARGB_8888 there. Tests should check that getDp(n) equals n.getDp() and that n.dp matches as well, and likewise for getDpf and dpf. They should also check that addOverlay on a bitmap whose config is null returns a bitmap of the same width and height in ARGB_8888.